People who use the earning (网赚) account book cannot give it a monthly income target, so the earning Home cannot show how close this month's commission is to a goal. Editing the earning book should let the user set a month target. The earning Home header should then read as "月目标 <target> 已完成 <percent> %", computed from this month's commission. This should hold whichever date range the header is currently summing, and it should pick up records made from another device.

Today the account-book journey test covers listing, creating, renaming, deleting and switching books. It switches to 网赚账本 and checks that the current cashbook's type code is WZZB. Nothing lets a user attach a month target to that book, and the earning Home has no progress line to read. So I need a target entry in AccountBooksEditActivity, reached through a row with its own id (ll_account_books_edit_target). That row opens the shared numeric input dialog, and the value is saved with tv_account_books_edit_save. The target probably also has to be persisted on the cashbook through the server and the cashbook model so it comes back after switching books. Those files still need a look.

The percentage should always come from the current month's commission, not from whatever range the header is showing. That is why the test taps tv_main_wz_tab_yesterday before reading the line: if the figure used the selected range, a record made today would show 0 for yesterday. The record is posted through the API as if from another device, so Home has to fetch fresh data rather than rely on local state. I'll format both numbers with two decimals, which gives "3000.00" and "1.00". Edge cases are a book with no target, where the line should probably be hidden or read neutrally rather than divide by zero, and records from earlier months, which must not count.

The test should pin down the full path. It opens 网赚账本 in the edit screen, enters 3000, confirms and saves. It switches to the book, posts a commission of 30 for today, opens the earning tab and selects yesterday. It then waits for the exact text "月目标 3000.00 已完成 1.00 %". I'll also update the class comment to describe this.